RssSource contains leftover clutter. findEpisode iterates its feeds through a pointless double cast to a raw List and back to List<FeedSource>. The matching code also keeps the episode name in a variable called dateString, which misleads readers. Clean up both without changing behaviour.

In findEpisode, the loop over this.feeds casts the field to a raw List and then to List<FeedSource> before iterating. This probably triggers unchecked warnings and hides the element type. If feeds is already declared as a collection of FeedSource, the casts add nothing, and the loop can iterate the field directly. I still need to check the field's declared type, either here or in BaseEpisodeSource. If it is raw or uses a different element type, dropping the casts will not compile, and the declaration would need fixing first.

Further down, the item-matching code calls super.getEpisodeName(), logs the result, and checks whether item.getTitle() contains it, ignoring case. The variable is named dateString, but it holds an episode name, which need not be a date. Renaming it to episodeName makes the intent clear. The logging, the containment check and the break on match all stay the same. Since this is a pure refactor, the existing tests for feed lookup and title matching should pass unchanged.